The Glassbox data-layer remote command still depends on the old applog logging package and its LogSink type, and it calls the error reporter the old static way. The logging API has moved to a new package, and the error reporter is now used through its single shared instance. Update this command so it builds against the current logging and reporting APIs, with no change to what it logs or reports.

Today onInvoke takes Logger2.INSTANCE from the applog package, stores it as a LogSink, and logs the response payload. For each event it logs the name and forwards it to Glassbox.reportCustomEvent. Any exception goes to ErrorReporter.report(err, Logger2.INSTANCE). Logger2 now lives in the logging package and LogSink is no longer imported, so the local variable should be typed as Logger2. ErrorReporter is probably now an object reached through INSTANCE, and its report method appears to take a different logger argument, Logger2.AppLogger. I should check that this is the intended sink. I should not just pass INSTANCE again, because that value is now typed as Logger2 and may not fit the parameter.

The logic stays as it is. A null holder or payload is still only logged and nothing is reported, and reportCustomEvent is still wrapped in the try. Other callers of the applog package probably need the same migration, and I should check those separately. A test should confirm two things. First, a failing reportCustomEvent or jsonToMap sends the exception to ErrorReporter.INSTANCE with AppLogger. Second, a null payload only produces the log line and reports nothing.